The audit tests build their salary bills by inserting rows straight into sal_salary_bill, sal_person and sal_salary, with made-up ids like "T7B" plus the unit code. Those rows only look like data the program would produce. They miss whatever the real enabling and salary entry screens set, so the tests can pass against data that no user could ever create. I want the bills in these tests produced the way the program produces them: enable the unit, add a person, enter a salary. The budget send and audit behaviour should then be checked against realistic bills.

Today AuditManageBOTest extends SalaryTestBase, and its private bill(enCode, yfx) helper writes three rows by hand. The bill row has bill_id "T7B"+enCode, en_id "T7EN"+enCode, tf_type '0010' and dwdkxj 0. The person row has chr_id "T7P"+enCode, saltype_id ST001001 and bsi_code BS1. The salary row carries the yfx. Later assertions rely on those invented ids. One test looks up sys_wf_current_tasks by entity_id 'T7B909', and another reads the reason from the bill with bill_id 'T7B911'. The data therefore has a shape chosen by the test, not by the business code, and the fields the enabling path normally fills are probably absent or different.

BusinessFixture is the base for building units and persons through the services. It offers enterUnit, addPerson, enterSalary and items, so I switch the base class and rewrite bill() on top of those. Another test is being moved the same way, SzDataExportTest, which now enables its unit through addEnterpiseBasicInfo and enters salaries through the fixture. The approach is consistent across the suite. The other route would be to keep the inserts and patch in the missing columns one by one. That only chases the schema and still leaves the data invented.

Two facts do not come out of the screens and need a targeted update afterwards. First, the budget subject: bsi_code belongs to the budget system's subjects, and no screen of this program enters it. I set it to 'BS1' on the returned person id. Second, the budget send only lists bills without a name, because bill_name doubles as the send state. Bills created by enabling carry a name, so I null bill_name for the unit's bills. Both get a short comment explaining why they are not faked wholesale. The salary type comment changes to 001001. Whether budget() still matches on ST001001 against what addPerson assigns needs a look, and the tests will tell.

Bill ids are now generated, so the assertions cannot name them. I add billOf(enCode), which selects the bill_id from sal_salary_bill by en_code and takes the first row. The workflow-task check passes that id as a bind parameter instead of the literal. The reason check simply filters by en_code = '911'. That assumes one bill per unit per test. It holds as long as enterUnit and enterSalary create just one bill and each test uses distinct unit codes (909, 910, 911, 912), which they do.

The fixture methods declare checked exceptions, so bill() now throws Exception. Every test that calls it has to declare throws Exception too. aUnitIsWarnedWhenItsBudgetDoesNotLastTheYear is one such caller, and any other callers of bill() need the same change. The SalaryTestBase import goes and the BusinessFixture import comes in. ReturnMessage and the other imports stay.

The tests should still pin the same behaviour on the new data. A unit whose budget covers the bill is sendable and lands in the SA02 workflow node under its real bill id. A unit short of budget comes back in the failure list ("911,") with reason "可用指标金额不够". A unit whose monthly yfx of 12000 outruns a 10000 budget is warned by warningBudget. If any of these break on realistic bills, that is exactly the discrepancy the rewrite is meant to expose.